The login handshake stores the server's response code for codes 29 and 45 as a static field on UnitCounter. That class has nothing to do with login, so anyone following the login flow has to search an unrelated class to find where the code is kept and later read. The stored response code should live somewhere clearly tied to login responses. Login behaviour must stay exactly the same: same values written, same checks on 29 and 45, same value passed on to the stat field.

Right now, when the login response byte is 29, or 45 with the expected checkValue, ResourceCache3 writes -1911446031 * responseCode into UnitCounter.responseCode and sets LoginHandler.loginState to -1061123058. A later state reads the field back through the -1967346927 multiplier. If the result is 29, it reads one extra byte into LoginHandler.worldTypeE. If it is 45, it reads the three-byte block. Any other value throws IllegalStateException. The same decoded value goes to BlockBuffer.setStatField. The only problem is where the field lives. UnitCounter is not a sensible home for login state, and keeping it there makes the flow hard to follow.

My plan is to move the field into its own holder, LoginResponse, as code. I will change every write and read here to use it and keep the multiplier constants unchanged. Those two constants only work as an encode/decode pair, so either both stay or both change. I am leaving them alone so the stored representation does not move. I considered putting the field on LoginHandler, since it already holds loginState and worldTypeE. A small dedicated holder keeps the response code separate from the state machine, though either choice would work.

Other files probably read or write UnitCounter.responseCode too. I need to search the whole project, update every reference, and remove the old field so no stale copy stays behind. A test should check that a 29 response still leads to the one-byte read and that a 45 response still leads to the three-byte path. It should also confirm that setStatField still receives the raw 29 or 45.